The view-binding classes for our screens (secret items, add secret, set passkey, tags, share-by-email and others) look up their child views through a helper in our own util package. That helper is not the standard one from the AndroidX view-binding library. It duplicates library behaviour and is one more piece of code we have to maintain. These binding classes should rely on the standard library lookup. Each screen must bind its views exactly as it does now, and it must fail the same way when a view is missing.

Today SecretViewBinding's bind method runs through a labelled missingId block. It sets id to each resource in turn (delete_secret, edit_secret, share_secret, text_date_modified, text_secret_details, view_progress) and calls util.ViewFinder.findChildViewById(rootView, id) for each one. It breaks out on the first null, so only the first missing id in that order is reported. The other binding classes follow the same pattern with their own ids. The dependency on util.ViewFinder is the problem: androidx.viewbinding.ViewBindings provides the same generic findChildViewById(View, int) call.

I'll swap the import and each call site for ViewBindings.findChildViewById. I'll leave the ids, the lookup order, the declared types (ImageView, TextView, plain View for view_progress) and the missingId/break structure as they are. That keeps the reported missing id unchanged. I'm doing a direct replacement rather than keeping ViewFinder as a thin wrapper, because a wrapper would keep the extra class in place for no gain. It still needs a check that the viewbinding artifact is on the module's classpath, and whether anything else still references util.ViewFinder before it can be dropped.

The same swap applies to SetPasskeyBinding, AddSecretBinding, ShowTagBinding, ShareEmailBinding and the remaining binding classes. That includes ones whose field names differ from their ids, such as main mapped to mainLayout. A test should inflate each layout and bind it, asserting that every field is non-null. It should also bind against a root missing one view and check that the exception names the first missing id in lookup order.